The home tab's tests cover a banner for a channel outside the user's package, which only shows a notice, and a tile that plays. They do not cover a banner for a channel the user can watch. With an active plan and the TV tab's channels already loaded, pressing OGLĄDAJ on a banner whose programme has ended should play that programme from the archive. Nothing checks this today, so it could break without anyone noticing.

The existing test in HomeTest checks two paths. The first is a banner for a channel outside the package, which only tells the user so. The second is a tile, which plays: the test asserts that PlaybackViewModel's mutablePlaybackInfo ends up on channel 201 with a positive startTime. The loaded-channel banner path has no test. That path is different because it depends on the plan being active and on the TV tab's channel list already being loaded. Without both, the banner cannot resolve the channel to play.

I am adding a separate test rather than extending the existing one, so that each failure points to one path. It turns on the plan with setActivePlan(true), logs in, and opens TV and then "Wszystkie" until "Seans Plus" appears, which loads the channels. It then goes back to Start. To avoid hard-coding the archive start time, it reads the first banner's getTimeStart() from selectedChannelState. After the click, it waits until the player shows "Wesele na walizkach" and the archive link request is present. That request should be content_id=202, that time_start, and duration=95*60 seconds. Pinning both the title and the exact request URL checks that the banner chose archive playback of the ended programme with the right length, and not a live stream. I also update the class comment to name the new case.